Several classes, including the GeneRIF evidence search task, still iterate collections with raw Iterator types and add explicit casts that the typed APIs already make unnecessary. This produces raw-type and redundant-cast compiler warnings and makes the code noisier than it needs to be. Clean these up so the warnings go away, with no change in behaviour.

In FindEvidencesFromGeneRIFTask, both the batched path and the non-batched path walk NeedToSearchIDs with a raw Iterator. Each element is cast to String before it is appended to IDList with a trailing comma. The raw type is the reason the cast exists at all. If the iterator is declared as Iterator<String>, next() returns a String and the cast can simply go. I'm assuming NeedToSearchIDs is declared as a String collection; I'll confirm that before relying on it. I prefer this to adding suppression annotations because the types are already known. Rewriting the loops as for-each would be tidier, but the batching logic depends on hasNext and the interrupted check, so I'll keep the loops as they are.

The same raw-iterator and redundant-cast pattern appears in the other evidence tasks and the panels. These include typed get("name", String.class) calls, TaskIterator casts, getModel() casts, and an int cast on NumOfNeighbors, which is probably an int already and worth confirming. I'll clean them all up together. Nothing should behave differently: the strings FindEvidencesFromGeneRIFTask sends to NCBIWS keep their "1,2,3," trailing-comma format and the 200-ID batching stays the same. A compile with no raw-type warnings, plus the existing searches producing the same ID strings, is enough to confirm it.